The menu screen identifiers do not describe what the screens show. The "play" screen is the instructions submenu, "credits" is the how-to-play text, "entry" is the controls text, "name" is the credits, "ask" is high-score name entry and "about" is the clear-high-scores confirmation. The game scene also switches screens with bare numbers such as 0 and 7. Anyone reading or testing the menu keeps getting misled. I want every screen named for what it displays and used by name everywhere, with the menu flow and screen numbers left exactly as they are.

Right now MenuScreen has nine screen constants, 0 to 8. From 3 upward the names are wrong. SCREEN_PLAY is the instructions submenu, which draws instructionsIndex and offers two items. Picking the first item opens SCREEN_CREDITS and wraps helpTextIndex, and picking the second opens SCREEN_ENTRY and wraps controlsTextIndex. The sixth main item opens SCREEN_NAME and wraps creditsListIndex. SCREEN_ASK is the three-letter name editor, where up and down cycle CHARSET and left and right move the column. SCREEN_ABOUT is the "clear high scores?" yes/no prompt, opened from the options. Every branch in input handling, select, back and paint has to be read against this mapping, which is how confusion creeps in.

I am renaming the constants, not renumbering them. They become SCREEN_INSTRUCTIONS, SCREEN_HOW_TO_PLAY, SCREEN_CONTROLS, SCREEN_CREDITS, SCREEN_NAME_ENTRY and SCREEN_CLEAR_SCORES, and they keep the values 3 to 8. Keeping the values matters because GameScene currently assigns controller.screen the raw literals 0 and 7. Any other literal use, if there is one, also keeps working until it is converted. I will still search the project for other numeric screen assignments. The name SCREEN_CREDITS stays, but it moves from value 4 to value 6 to mean the real credits screen. That reuse is the riskiest part. Every reference to it has to be rechecked, not just swapped by text search, or the how-to-play text would silently become "credits".

One thing beyond naming is the clear-scores paint case. It highlights "no" and "yes" by comparing item with MODE_NONE and MODE_EDIT, and a comment explains that those two happen to stand for items 0 and 1. The select handler for that screen already tests item against ITEM_SECOND. The paint code should use ITEM_FIRST and ITEM_SECOND too, so drawing and selection read the same way. That also lets the apologetic comment go. The highlighted row does not change, because the comment states that those mode constants equal items 0 and 1.

In paint, the old grouping put SCREEN_CREDITS and SCREEN_ENTRY together, which after the rename means how-to-play and controls. SCREEN_NAME, the credits, had its own case with an identical body. I will regroup them so how-to-play and controls share one case and credits keeps its own. The case labels then follow the new names without touching what is drawn. Folding all three into one case would also work, since the bodies match, but I want to keep this a rename with no change in behaviour. The scroll handling for up and down already treats all three text screens alike, and it just gets the new names.

Outside this class, GameScene should use MenuScreen.SCREEN_MAIN and MenuScreen.SCREEN_NAME_ENTRY instead of 0 and 7. That covers both the startup reset and the end-of-game branch, where beating scores[9] opens name entry. Its comment should stop saying "menu screen 7". The title-drawing check in paint, which skips the title on name entry, just takes the new name.

JobsTest already walks these flows. It reaches name entry after a game, opens the clear-scores prompt from the options, enters the instructions submenu and then both text screens, and opens the credits from the sixth item. Its assertions need the new names. The one to watch is the step where the sixth item must land on SCREEN_CREDITS and the first instructions item must land on SCREEN_HOW_TO_PLAY. Those two pin down the reused name. The existing scroll checks and the check that back returns to ITEM_SIXTH should keep passing unchanged.